In the My Audio screen, the rows of saved recordings only respond to a tap, which plays them. Users have no way to reach per-audio actions such as share or rename from the list. A long press on a row should open that audio's options.

Right now PreviewAudioAdapter's view holder wires only a click listener on each row, and that click drives playback through the shared MediaPlayer and the paused flag. Nothing in the adapter lets the hosting screen learn that a row was long-pressed, so the new MyAudioActivity cannot show its options dialog for a specific AudioModel. I want the adapter to stay ignorant of dialogs, so I give it a small callback interface that hands back the row's AudioModel. The activity then passes its own method through a setter.

The listener is optional, and other places may use this adapter without setting it. So the long-press handler returns false when no listener is set, which leaves the press unconsumed, and returns true only when it has dispatched. The callback should also carry the row's data itself, not a position, so the activity gets the AudioModel directly. A test should check three things: a long press with a listener set delivers exactly that row's AudioModel, a long press with no listener does nothing, and a normal tap still plays the row.